Patient names with accented letters, such as LEFÈVRE, arrive at Doctolib garbled. The JSON sent through the link must reach Doctolib encoded as UTF-8. This matters because many French patient names carry accents, and a mangled name points to the wrong record or to none. A test should prove the fix.

Today DoctolibLink frames the JSON between START and FS+CR and sends it with outToServer.writeBytes. That method keeps only the low byte of each char, so È (and any other non-ASCII Latin-1 letter) turns into a single Latin-1 byte, which Doctolib, expecting UTF-8, cannot read. The fix is to encode the whole framed string with getBytes(StandardCharsets.UTF_8) and write those bytes. I name the charset explicitly rather than relying on the platform default, which varies between Windows and Linux hosts. The control characters are ASCII, so the framing stays byte-identical.

Separately, the read loop casts inFromServer.read() to char, so -1 at end of stream becomes a char value and is appended to the message. I will check for a negative result, throw an EOFException, and let it propagate instead of being swallowed by the generic catch. In DoctolibTest, jsonVersDoctolib should send a payload containing LEFÈVRE and assert that the fake Doctolib receives exactly that text.